Callers currently handle an in-house deque type, EntryDeque, for things like undo-history pending entries and the event loop's task queue. The aim is to use the standard Kotlin collections deque throughout, so the code doesn't depend on a custom duplicate and stays consistent across files.

Right now the coroutine step in CoroutineTask2 casts undoHistory.pending to EntryDeque. It appends the target element with addLast, then keeps adding whatever the updater yields until poll returns a FailedState, and finally hands the whole deque to onPrune in one call. CoroutineEventLoop uses the same custom type in three places. Its queue field holds one. enqueueTask creates one lazily. processQueuedTask calls isEmpty and removeFirst on it. Only addLast, isEmpty and removeFirst are used here, and kotlin.collections.ArrayDeque offers those same methods, so I can switch to it instead of keeping a second implementation.

The cast in CoroutineTask2 only holds if whatever writes undoHistory.pending also stores an ArrayDeque. Otherwise it throws ClassCastException at runtime. So I still need to check where pending is assigned, whether onPrune's parameter type names EntryDeque, and whether EntryDeque can be deleted once nothing references it. A test should push an element plus the yielded values and confirm onPrune receives them in insertion order. Another should check that processQueuedTask returns false when the queue is empty or missing.